The search bar layout now includes a "copy" text view that sits next to the search field, but its view binding has no way to reach it. Screens that use the search bar have to look the view up by hand, which is fragile and doesn't match how every other child is accessed. The binding should expose this view like the rest, and binding should fail clearly if the layout is missing it.

CommonSearchBarBinding holds a final field for each child of the search bar: cancelText, clearGroup, hintText, subtitleText, searchInput, searchContainer and searchGroup. Its bind method looks up each one by id inside a labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. The layout probably now has a search_copy AppCompatTextView, and the binding doesn't know about it. So callers can't get to it without calling findViewById themselves, which skips the null check and the typing that the binding provides.

I'll follow the pattern the class already uses. That means a @NonNull AppCompatTextView field named searchCopy, a matching last parameter on the constructor with the assignment, and one more lookup in bind, right after searchGroup, using R.id.search_copy with the same break-to-missingId guard. ActivityWalkieTalkieBinding, also being extended in this work, uses the same lookup-and-break approach, but FragmentHistoryGridBinding does all its lookups first and then throws a single generic error; nothing different is needed here. Treating the view as required is deliberate: if a layout variant lacks it, binding should throw the usual "Missing required view with ID" error rather than hand back null. Because the public constructor gains a parameter, I still need to check whether anything outside bind calls that constructor and update those calls. A test should inflate the search bar layout and check that searchCopy is non-null. It should also check that binding a root without search_copy throws with the resource name in the message.